Calling setupPicker a second time on a NumberPicker that already shows labels can crash or show the wrong labels. This happens when the new range differs from the old one. Re-setup must work no matter what range and labels the picker had before.

Right now setupPicker first collapses the picker to 0..0 by setting minValue, value and maxValue. Only later does it set displayedValues to null. While the collapse runs, the old labels are still attached. NumberPicker refreshes its text by indexing displayedValues with value minus minValue. If the earlier minimum was above 0, dropping minValue to 0 can push that index past the end of the old array. That is probably where the out-of-bounds failure comes from. The doc comment already promises that old labels are never indexed with a new range, but the code does not keep that promise.

The fix is to clear displayedValues before touching anything else, then do the collapse and the rest of the sequence in the same order as now. I also reword the comment so it names clearing as the first step. A test should reuse one picker with a high offset range, for example minVal 5 and short labels. It should then call setupPicker again with a lower range and more labels, and check that nothing throws and that the value and displayed label are right.